Several call sites still use the project's own `ResultCallback7` as the completion handle for Play Services tasks. Meanwhile, other code that produces or consumes these handles now passes Google's `TaskCompletionSource`, so this listener's cast would fail. Failures should reach the task's completion source through its standard API.

In the default branch, `ApiClient2`'s `onComplete` casts `target` to `ResultCallback7`. It ignores a successful task. On failure it reads `task.getException()`, null-checks it with `getClass()`, and calls `onError`. Other code is moving away from the custom callback: `TokenRegistrationCallback`, the binder death recipient and `AccountSsoClient.accept` now hold or cast to `com.google.android.gms.tasks.TaskCompletionSource`. So whatever object lands in `target` here is probably a `TaskCompletionSource` as well, and the old cast would throw `ClassCastException`.

I'll cast to `TaskCompletionSource` and call `trySetException` rather than `setException`. The death recipient already uses `trySetException`, and the completion source may already be settled elsewhere, for example failed when the binder died. `trySetException` makes a second completion a no-op instead of an `IllegalStateException`. I'll keep the deliberate null check on the exception as it is. The other branches still need a look to confirm their `target` types. A test should check that a failed task sets the source's exception, that a successful task leaves it untouched, and that an already-completed source doesn't throw.